When the cropped photo fails to process (rotating, writing the JPEG or uploading), the app silently drops it, so the user has no idea why nothing was sent. Failures should be reported on screen. Separately, copying the bundled lyrics file to external storage can leave the asset and output streams open if copying fails midway. They should always be closed.

In handleCropResult the success branch rotates the cropped bitmap by its EXIF orientation, writes a JPEG and calls sendPicture(filePath). All of that sits in a try whose catch (Exception e2) block is empty, so any failure vanishes. The error branch for Crop.RESULT_ERROR already shows a short Toast with the error message. I want the same short Toast in the catch, using e2.getMessage(), and I'll update the method's doc comment to say the error is shown. One caveat: getMessage() can be null for some exceptions, so the toast text may come out empty. A fallback string would help there, but I'm keeping the behaviour consistent with the existing error branch.

The lyrics copy opens the asset stream and a FileOutputStream, then closes both only after the loop finishes. If the read or write throws, both streams leak. Putting both in a try-with-resources header closes them on every path, and it is tidier than a finally block with null checks. I keep the explicit flush and the existing catch that prints the stack trace. This fits the same cleanup being done elsewhere for sockets and file streams. A test should force an exception after cropping and assert that a Toast appears and sendPicture is never called. A second test should make the lyrics copy fail and check that both streams end up closed.